The run program that logs in and prints a summary of the home screen gives a report you can't rely on. The tab line is one flat list, so you can't tell which count belongs to which tab. The banner shows as present whenever its view exists, even if no image ever arrived. A failed login with no dialog crashes before it says why. The program also keeps its own copies of view-reading logic that the tests already have, and the two drift apart. The report should read the home screen the same way the tests do, and it should be readable per tab.

Right now `run()` logs in through `TestServer.login`. If that returns null, it builds the failure message by casting the message view of `ShadowDialog.getLatestDialog()` to a `TextView`. When no dialog exists, that is a NullPointerException, and it hides the real login failure. When the login works, it builds `HomeActivity`, takes child 2 of the `EasyNavigationBar` as the tab strip, and clicks tab 3 so the notification tab asks for its message count. It then clicks back to tab 0 and waits three seconds through `settle()`. Finally it prints the tabs, the menu grid and the banner.

Every printed line has a weakness. `texts(tabs)` walks the whole tab strip into one list, so titles and badge counts run together with nothing to group them by tab. The grid loop calls `createViewHolder(rv, 0)` for every position and never asks the adapter for that position's view type. The tests bind rows using `getItemViewType(i)`. The banner line only checks that `R.id.live_view_pager` exists, which says nothing about whether the image was downloaded.

The main cause is that this program repeats view-reading logic the tests already have. The tests have their own `texts`, `row`/`grid`-style binding and a null-safe `dialogMessage`, as in `AlarmsTest`. I want this program to share one set of helpers with the tests. I'll route it through `StartTest`: `dialogMessage()`, `tabs(home)`, `texts(view)` and `grid(home)`. That way the report and the tests agree on what the home screen shows, and the local `texts` and `settle` can go. I'll keep the three-second wait inline, because nothing else here uses it. I still need to check that `StartTest.tabs` does the click on the notification tab and back to the first tab. If it doesn't, the count never gets requested and the tab line would silently lose its numbers. I'll also confirm that `StartTest.dialogMessage` returns null, not throwing, when no dialog exists. Then the failure message reads "登录失败: null" instead of crashing.

For the tabs, I'll take `texts` of each child separately. The first text is the title. If there is a second, it is the count, and I'll add it in parentheses. The tabs are joined with " | ". This assumes every tab has at least one visible text. If `t.get(0)` runs on a tab with no visible `TextView`, it throws, so I'll keep that in mind when checking the tab layout.

For the banner, I'll look at the first child of the `ViewPager`, cast it to `ImageView`, cast its drawable to `BitmapDrawable`, and check that its bitmap is non-null. Only then does it print "已下载并显示". Otherwise it prints "无". This cast chain has edge cases. The pager may have no children yet, the drawable may be null, or it may be a placeholder of another class. Any of these throws instead of printing "无", and I should look at how the banner adapter fills its pages before relying on it. The imports change to match: `ViewPager`, `ImageView`, `BitmapDrawable` and `StartTest` come in, and `RecyclerView`, `View`, `TextView`, `EasyNavigationBar` and `ShadowDialog` go out.

Since this is a reporting program, the check is to run it against the stub server. I expect one line per tab with the count beside the notification tab, a menu that matches what the tests assert for the grid, and a banner line that says downloaded only when a bitmap is present. A bad password should give a message instead of a stack trace.